Many screens and adapters in the app still wrap every findViewById result in an explicit cast such as (ListView), (TextView) or (ImageView). These casts have been redundant ever since findViewById became generic and infers its return type from the assignment target. The IDE and lint flag each one, which adds noise and makes the view-binding code harder to read. The search screen's history, station and line lists and their row holders should look up their views without these casts, the same as the other screens and adapters. Runtime behaviour must not change.

In LocalSearchActivity, the setup code assigns mHistoryList, mStationList and mLineList from findViewById with a (ListView) cast. The line and station adapters' getView methods fill viewHolder.icon and viewHolder.name with (ImageView) and (TextView) casts on view.findViewById. Other lookups in the same method, such as mHistoryLayout, mHistoryLable, mSearchLayout and mStationLable, already skip the cast. So the file is inconsistent, and every casted line triggers a redundant-cast warning. With the generic signature, the compiler infers T from the field type. The cast adds nothing, and an unchecked ClassCastException still surfaces at the assignment if the layout ever holds the wrong view type. Dropping the cast does not change behaviour.

I am removing only the casts and leaving everything else alone: the adapters, the listeners and the ViewHolder pattern. Typed view binding would be a bigger move and is out of scope for a warning cleanup. One edge case matters. Inference only works when there is an assignment target of a concrete type. A call like root.findViewById(...).setOnClickListener(...) needs no cast because it only uses View methods. A lookup passed straight into a method expecting a subtype would still need an explicit type argument, so I am leaving any such chained or argument-position uses as they are.

The same cleanup is going into the sibling classes at the same time: HistoryItemAdapter, UseItemAdapter, TripFragment, CollctionItemAdapter, CollectFragment and CollectLineActivity, plus further files. After that I still need to search the project for any remaining "(X) ...findViewById" patterns. Casts on getTag() and getSerializableExtra stay, because those return Object and Serializable and genuinely need them. No new test is warranted. The check that matters is that the project still compiles and that opening the search screen and scrolling the history, station and line lists renders rows as before.